The swiper cleanup code passes null through an odd cast, `(SdkTask) null`, when clearing the audio reader, and imports a type only to support that cast. This clutters the code and hides what the call does. The call should be a plain null argument.

In AudioCleanupTask, once the audio reader has stopped listening, disconnected and been released, the task clears it with `SwiperAppContext.setAudioReader(swiper, (SdkTask) null)`. The cast is the only reason `app.tlv.SdkTask` is imported here. It reads as if the reader were an SdkTask, and it is unclear why the cast is there. Passing plain null and dropping the import should compile the same way and behave the same way. The same pattern appears in UsbCleanupTask, StopSwipingTask, SwiperActivity, TaskManager and CommManager, so I am clearing it across the codebase.

The one real risk is overload resolution. If `setAudioReader` has more than one two-argument overload with a reference type in the second position, a bare null becomes ambiguous or picks a different method. I still need to check that `SwiperAppContext` declares a single `setAudioReader` overload, and check each other setter and `execute` I touch the same way. The compiler will catch ambiguity, but not a silent switch to another overload. No test change should be needed beyond the existing cleanup path still logging "cleanupAudioReader mAudioReader".